The mower name screen, where a signed-in user renames the selected mower or clears its name, has no test coverage. It probably does not even build against the current dialog and event-bus helpers or without a presenter behind it. Users need both actions to reach the server and keep the app's stored name in step with it. The Save button should turn on only for a real change longer than one character. Deleting should ask for confirmation, naming the mower, and then send an empty name. A test should lock all of this in.

The fragment still calls `showOptionDialogDefault` with `yesCallback`/`noCallback` and imports `EventBus` from `eventbus`. It also reads a `robotName` property in `setupViews`, `hasValidChange` and the `startWith` of the debounced text stream. I move it to `showChoiceDialog` with `onPositiveAction`/`onNegativeAction`, to `events.EventBus`, and to `getRobotName()`, which probably reads the presenter. The screen also needs a view binding over `fragment_mower_name` and a real `MowerNamePresenter`.

The presenter sends both actions through one `rename` helper that calls `renameRobot` with the token, the selected serial and a name. I don't write a separate delete endpoint, because clearing a name is just renaming to an empty string. `resetName` sets the pending name to empty and `deleteMower` sends it, which matches the fragment's positive callback calling both in order. On success the presenter stores the name through `setRobotName`, updates the view and navigates back. When the reply has a non-zero error code, an empty name reopens the delete dialog and any other name shows the exit dialog. A transport error calls `onSaveFailed` for a save and reopens the delete dialog for a delete. `detachView` disposes the request so a late reply doesn't touch a gone view.

For the test I need the account object, so `signIn` in the test class returns it instead of discarding it. The test then adds a product, attaches it to the account's robots, and seeds `selectedSerial` and `robotName` in prefs. It has to pin down several things. The field starts with the stored name. "Garden" enables Save and "A" disables it, since the check is length greater than one and different from the stored name. After Save, both the server robot's name and `dataManager().robotName()` become "Garden Bot". Clicking the bottom row shows "Delete the name of Garden Bot?", and confirming leaves the server name empty.

The text stream is debounced by 200 ms and requests run on the io scheduler. Because of that, every button state and server check goes through `waitUntil`, not a direct assertion. Only the initial field text and the dialog message are checked right away.